Every dialog class in the SDK implements View.OnClickListener on its own and repeats the same onClick body that hands the click to onExcuteClick. Forgetting it in a new dialog silently breaks its @InjectHandlerEvent handlers. Clicks should reach those handlers without each dialog repeating this wiring.

DialogMain implements View.OnClickListener next to FriendsListView and FindFriendView. Its onClick only calls onExcuteClick(this, v.getId()). ChatFootExtraBar, DialogDelete, ChatItem, WindowDialogAddFriend and WindowDialogExcuteAddFriend all carry the same copy. Since every one of these extends DialogBase, I'll make DialogBase implement View.OnClickListener and give it a single onClick that delegates to onExcuteClick with this. Each subclass then drops both the interface and its own override. Because onExcuteClick receives the runtime `this`, the handler lookup still happens on the concrete subclass, so the @InjectHandlerEvent methods such as btn_message keep resolving.

Some callers, like ChatFootExtraBar, pass `this` to setOnClickListener. That still compiles and works because the type now comes from the base class. The View import in DialogMain is probably still needed for other code, but I need to check. A test should click a view named by an @InjectHandlerEvent method on DialogMain and confirm that method runs.